The network fitting tool shows errors and regression values wrongly when they are large or very small. Numbers of 10 or more get a nonsensical negative exponent. Tiny values display Java's "E" notation, padded and cut off. Both should read as proper e-notation.

Today doubleToEString only scales upward: it multiplies x by 10 and counts n until the leading digit is in place, then always appends "e-" + n. A value like 42.5 is never scaled down, so the leading digit is wrong and the exponent is reported as negative. I'll add a matching loop that divides by 10 while x >= 10 and decrements n. It must stop on positive infinity, because dividing infinity never drops it below 10. The suffix then needs a sign: "e-" + n when n >= 0, otherwise "e" + (-n).

doubleToMString builds its text from "" + x, pads it with zeros and cuts it to 8 or 9 characters. For 0.00001 Java produces "1.0E-5", which padding turns into garbage. Rather than parse Java's exponent form, I'll hand any string containing 'E' to doubleToEString. Tests should check 42.5 gives "4.25000e1" and 0.00001 via doubleToMString gives "1.00000e-5".